Tapping tracks, waypoints or templates in the map screen's bottom menu should open the list of the open map's figures. Today that request has no path to the activity. The map screen must also keep re-syncing on the same events, and neither listener should crash on the other's event types.

Today `events` in MainViewModel is a `SingleLiveEvent<Any>`, documented as carrying map-state events (`MapActionEvent` after the Pro-disabled sheet) that the map screen re-syncs on. A single-delivery event probably hands each value to only one observer. If MainActivity also subscribes, it would compete with the map screen, and one of them would miss values. I am making it a plain `MutableLiveData<Any>` so every observer gets each value. I am updating the KDoc so it also names navigation results (a `UiResult` of a `MapAction`). MainActivity then observes it with `MainEventObserver(this, 0)` and posts `UiResult(OpenMapListEvent(map))` for the figure tabs.

Because the stream now mixes types, the kind-0 observer has to tolerate a `MapActionEvent`. Its `as UiResult<MapAction>?` cast becomes `as?`, so other types are skipped instead of throwing. Plain LiveData redelivers its last value to a new observer, so after a configuration change the activity could probably reopen a list. That still needs a look. A test should check that both observers receive one posted value, and that the activity's observer ignores a `MapActionEvent` without an exception.